Opening the library from some places fails because the title we pass can be null, but the library navigation helpers only take a non-null title. Callers should be able to open the top-level or nested library view even when no title is known, without forcing a placeholder string.

Today navLibrary and navLibraryNested in LibraryListFragmentDirections take a non-null title: String plus an optional nodeId (default 0), and just forward both to NavGraphHomeDirections. Callers that hold a String? cannot pass it through without a cast or a made-up fallback. Other code in this same batch is also moving toward nullable types, such as a String? description and Map<String, Any?> params, so a nullable title is in line with that.

I'll make the title parameter String? in both helpers and keep nodeId and its default untouched. Before this compiles, I need to check that NavGraphHomeDirections.navLibrary and navLibraryNested accept a nullable title, which probably means the nav graph argument has to be marked nullable. The library screen also has to cope with a null title, most likely by falling back to a default heading. A test should check that a null title builds directions whose arguments carry null, and that the title is still passed through when it is set.